Archived batches are not recognised correctly because our data uses an "archived" boolean, while the backend marks archived batches with an "isArchive" field holding 1 or 0. The app should read the backend's real field, so archived counts and the archive list stay correct.

Right now AllBatchesTest flips batch b12 into the archived state on the TestServer by setting an "archived" property to true, then back to false in the finally block. After opening the batch and returning with result code 12322, it expects the count text "3 ARCHIVED BATCHES". The app's batch model and whatever filters archived batches probably read that same boolean name. The actual API sends "isArchive" as an integer, so the flag is never picked up. The fix is to read the field the server really sends, not to map the server's shape into an "archived" boolean.

Beyond this test, the model's field name and type, any JSON parsing, and the fixture data for batches probably all need updating to "isArchive" with 1 or 0. I also need to decide how to treat an absent field, most likely as 0. The test should still check that archiving b12 moves the count from 2 to 3, and the finally block must reset it to 0 so other tests are unaffected.